Our network request classes turn JSON replies into beans through a class imported as `com.b.a.f`, calling its method `a(json, type)`. These names say nothing, so it is unclear what library does the parsing, and the code is hard to read, review or upgrade. Parsing should go through Gson's standard public API, with readable names. Comments that refer to `f` should be updated too. The resulting beans must stay the same, including the third-party login reply that carries the Set-Cookie value.

In `ThirdPartyLoginRequest`, `parseNetworkResponse` first gets the body text, taking the gzip path when `GzipUtils.isGzipped` says the headers mark it compressed. It then builds a new `f` and calls `a(jsonStr, ThirdPartyLoginRet.class)`. It sets the cookie from the `Set-Cookie` header and returns `Response.success` with the parsed cache headers. `jsonBeanParser` repeats the same `f`/`a` call and is only reached if the override goes away. `CommonRequest`, `MomentEditRequest`, `PhoneRequest`, the moment list requests and others follow the same pattern. Since `a` takes a JSON string and a class and returns the bean, I read it as Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` everywhere, and update the comments that name `f`.

I could move to a single shared Gson in `BasicRequest`, but every subclass builds its own instance today. Keeping that keeps this a pure rename with the same behaviour. I still need to check that the build declares Gson as a dependency and that nothing else imports `com.b.a`. A test should feed a sample login reply, both plain and gzipped, with a Set-Cookie header. It should check that status, message and the `UserData` fields parse as before and that the cookie lands on the bean. A similar check for one `CommonResp` request would help.